In StepTestFragment, goToAnswerSheetIfComplete counts the answered sheets in a variable called i1. The name says nothing about what it holds, which makes the completion check hard to read. It should be renamed so the counting and the comparison explain themselves, and behaviour must stay exactly the same.

goToAnswerSheetIfComplete walks over sheets and increments i1 for each SheetBean whose isAnswer() is true. It then compares i1 with sheets.size(). When they are equal, it stores sheets in DataHolder under AppConstant.SHEET_TIP and opens AnswerSheetActivity with false. The logic is fine, but the name i1 hides what is being counted. I want to rename it answeredCount. This is a pure rename with no restructuring. For example, I will not swap in a stream or an allMatch check, because that risks changing behaviour. The existing comment already says the check is also true when sheets is empty, since 0 equals the size, and that edge case has to be kept.

The same kind of cleanup belongs in StepTestActivity, where single-letter parameters such as i in onPageScrollStateChanged and addQuestionItems get descriptive names. Because it is a local rename, nothing outside the method changes. A test should pin that all-answered and empty sheets open the answer sheet, and that a partly answered list does not.